In DrawUtils.drawSpriteList, the names don't say what they mean. The boolean parameter addX actually says whether the whole sprite list is drawn facing the other way, that is, mirrored. The locals that decode the per-entry flags are called trans_data and trans_character, which hide that one is the mirror bit and the other is the rotation step. I want these renamed so the code reads as it behaves. Drawing output must stay exactly the same.

Right now drawSpriteList takes a boolean addX and uses it in two places. First, it swaps each entry's orientation for its mirrored partner. Second, it picks the destination x as i_destX minus (offset plus flipWidth) rather than i_destX plus the offset. Both are about mirroring the list horizontally. The name addX only describes a side effect of the coordinate arithmetic, and that effect is really a subtraction, so the name misleads. Inside the loop, bit 3 of spriteList[i + 1] is extracted into trans_data, and bits 1–2 into trans_character. The comment above them already calls these the mirrored group and the rotation step, so I'll name them mirrorBit and rotation, and the parameter mirrored.

This is a pure rename, with no change to the bit masks, shifts, the folding of 8 and 9, or the default case that keeps the previous transformation for 10 and 11. I could also tidy the trans arithmetic. But that would mix a behaviour risk into a naming change, and the edge cases around the default fall-through are subtle, so I'm leaving the logic alone.

Java call sites pass the argument positionally, so callers don't need edits. Still, any javadoc or comments elsewhere mentioning addX probably deserve a look. A test, if I add one, should render a list with a few flag values in both orientations and check that the transformations and positions match what they were before.